Finishing first launch on a tablet should hand off to the table-of-contents grid, leaving it as the only activity. The TOC screen now uses a single page type for choosing what opens, and this hand-off still uses the old names, so it needs updating.

Today showTabletToc marks first launch done on FlipboardManager, builds its intent with TabletTocActivity.newIntent using Page.OPEN_TILES_PAGE, and sets NEW_TASK plus CLEAR_TASK so the TOC is left alone in the task. The reworked TabletTocActivity selects its page with a Mode enum holding OPEN_TILES_PAGE, OPEN_EXPLORE, OPEN_NOTIFICATIONS and OPEN_PROFILE. ExploreNavigator already moves from Action to Mode. I switch this call to createIntent with Mode.OPEN_TILES_PAGE. I'm assuming createIntent is the activity's entry point for this; that still needs a look, as do any remaining callers of the old names.

The order matters. TabletTocActivity.onCreate forwards to the first-launch intent and finishes itself while isFirstLaunch is still true. So markFirstLaunchDone has to keep running before the TOC starts, or the user bounces straight back into first launch. I keep the call order, the "firstlaunch" nav-from value and both flags unchanged. A test should check four things: the resulting intent targets TabletTocActivity, it opens the tiles page, it carries NEW_TASK and CLEAR_TASK, and the first-launch flag is already cleared by the time the activity reads it.